The draggable overlay view no longer builds against the rest of the app. The shared helpers it relies on have been moved or renamed: the gating helper, the state tracker and its logging call, and the NonNull annotation, which should come from androidx. Other classes are being updated to match. Separately, dragging the overlay behaves wrongly near the bottom of the screen. The value stored as the screen height, which bounds the window's vertical position during a drag, is not a height at all. The view should compile and clamp drags to the real screen height.

Right now DraggableOverlayView imports NonNull from bb and its gating helper from com.protection.FlowGuard. It imports StateTracker from app.util and calls logState on it. In the constructor it sets screenHeight from DisplayUtils2.getDisplayIdSafe. The comment there says screenHeight is used only as the lower bound when clamping layoutParams.y during a drag. A display id is a small identifier, not a pixel size, so that bound is wrong. Dragging can be held at the top or pushed off the screen in ways that have nothing to do with the device. The fix is to use DisplayUtils2.getScreenHeight, which matches how getScreenWidth is already used for width in the aim overlay. I still need to look at the drag code to confirm the clamp reads screenHeight the way the comment says.

The build problems come from a project-wide move. The sibling classes (the aim overlay, billing manager and feature flags) are all switching to the same new imports. They use com.nordero.SmAckBrillyTasewins in place of the older gating helpers, which had different names in different files (FlowGuard under two packages, CheckGate). They import StateTracker from app.logging21, and the billing manager and feature flags import NonNull from androidx.annotation. This file has to follow, or it stops compiling once the old classes are gone. I am keeping the new class name as it is, even though it is unclear, because the other call sites already use it. Renaming it here alone would split the codebase again.

The call mapping is mechanical, and I keep each condition's shape. FlowGuard.limit(n) becomes SmAckBrillyTasewins.getLevel(n) with the same argument and the same compared constant. So the debug-logging branches in initViews, dispatchTouchEvent and the drag path still compare against 3, 7 and 2. The counter pair in dispatchTouchEvent and onClick changes too. The old form compared counter() to limit(n) and then called step(). The new form compares incrementCounter() to getLevel(n) and then calls resetCounter(). Billing manager uses exactly this form, so I follow it rather than inventing my own. I pass through the same arguments, 3 in dispatchTouchEvent and 2 in onClick. I won't change anything these branches control. They only wrap debug logging and counter upkeep, and the encoded strings they log stay exactly as they are.

StateTracker also changes its method: logState becomes log. The feature flags class makes the same switch for the same empty-serial check. The argument is still the same StringDecoder.decode call over the existing encoded string, so only the method name moves. The com.nordero.StringDecoder import remains, and I delete the now-unused com.protection.FlowGuard import.

As for other work, any remaining files in the package that import from bb, com.protection, com.guard's gate helpers, or the old app.util packages for StateTracker, ErrorLogger or RateLimitedLogger need the same pass. I also need to check that nothing else still calls getDisplayIdSafe expecting a height. The aim overlay already makes that same swap, so it is probably a repeated mistake worth checking for elsewhere.

For tests, the most useful one is about dragging. It should build the view with a known display size, drag past the bottom, and assert that layoutParams.y is clamped using the real screen height and not a tiny value. A simple tap inside the touch slop should still count as a click, not a drag, and leave the window where it was. Beyond that, compiling the module against the new packages is the main check for the rename.